The generated response adapters refer to the shared `Adapters` object through an alias, `c_2`, and call its members by one-letter names: `h`, `i`, `a`, `b`, `c`. Code like `c_2.b(c_2.a(c_2.b(c_2.c(...))))` is hard to read. To see whether a field is a nullable list of nullable objects, or whether `totalCount` is read as a nullable Int, you have to look up what each letter means. The adapters should read plainly, with the import under its real name and each adapter chain naming what it does. Behaviour must stay exactly as it is.

Today every adapter in this group imports `app.graphql.Adapters as c_2` and builds field adapters from single-letter members. Going by the surrounding comments and how they are used, `h` is probably the nullable Int adapter for `totalCount`, and `i` is probably the nullable Boolean for `isFollowingMe`. `c(adapter, flag)` wraps an object adapter, and the `true` flag passes the whole object through to a fragment adapter. `b(...)` makes an adapter nullable and `a(...)` makes it a list. So `pageInfo` here is `b(c(TypenameWithFragmentsAdapter, true))`, and `edges` is `a(c(PhotoStatsEntryAdapter, false))`, a non-null list of non-null entries. The only cost is readability. The meaning lives in comments that can drift from the code.

My plan is to drop the alias and use `Adapters` directly, with descriptive names: `NullableIntAdapter`, `NullableBooleanAdapter`, `obj`, `nullable` and `list`. I could just rename the alias to something readable and keep the letters, but that leaves the real problem in place. The letters are what hide the structure. This relies on `Adapters` exposing members under those names with the same signatures and semantics as the current letters. That needs checking in the `Adapters` declaration itself, including that `obj` keeps the boolean flag with the same meaning. Every other file that uses the `c_2` alias declares it in its own import, so each has to change separately. That includes `PhotoConnectionAdapter`, `ConnectionAdapter6`, `GQLUserFollowingDataAdapter`, `PhotoConnectionAdapter4` and others. I'll search the project for any remaining `c_2.` references.

The nesting order has to be preserved exactly. Here `edges` stays `list(obj(...))` with no nullable wrapper, while the other connections use `nullable(list(nullable(obj(...))))`. Swapping one for the other would silently change how nulls are handled. Tests should round-trip each adapter through `fromJson` and `toJson`. They should cover a null `pageInfo`, a null `totalCount`, fields arriving in a different order, and, for the nested cases, null list entries being kept. In this file they should also confirm that a null `edges` is still rejected.